The analytics code talks to the Google Analytics tracker through names that are hard to follow, such as `c_2.c_3`, a tracker typed as `e`, and calls like `a(...)`, `b(...)` and `c(...)`. Nobody can tell which call sets a screen name, a category or a value. I want these calls written against the library's documented tracker and hit-builder API, with the same hits sent as today, so the code can be read and maintained.

Today `logScreen` gets the tracker from `BeatzApplication`, calls `a(screenName)`, then sends an empty screen-view hit built by `new c_2.c_3().a()`. `sendGoogleEvent` chains `a`, `b` and `c` for category, action and label. It attaches the value only when it is above zero, and sends through `a(builder.a())`. I map each of these onto its documented meaning. That gives `setScreenName` and `send` with `HitBuilders.ScreenViewBuilder().build()` for screens, and `EventBuilder` with `setCategory`, `setAction`, `setLabel` and `setValue` for events. The `value > 0` guard stays, so 0 still means "no value". I keep calling the tracker directly rather than adding a wrapper layer, because the rest of the app already does that.

The same unclear names probably appear elsewhere, so I fix them all at once. The install referrer receiver's campaign hit becomes `setCampaignParamsFromUrl` on a screen-view builder. The sign-in fragment's `"&uid"` call becomes `set`. `BeatzApplication.getTracker()` likely needs to return `Tracker` directly, which I still need to check, so the analytics job test can drop its cast. That test should still find `&ea` hits for Pause, Follow and PlayDone and a `&cd` hit for HomeScreen. Passing it would show that those hits are still sent.